In search results, tapping an activity or a store should grey out the text of the row that was tapped. Today the wrong row can change colour, because the text view is looked up across the whole list. Only the tapped row should be marked as visited.

The child click handler in SearchResultActivity handles two cases. Case 0 is activities, and it greys goods_description. Case 1 is stores, and it greys nickName. Both call parent.findViewById, and parent is the whole expandable list. findViewById returns the first match in the hierarchy, which is probably whatever row comes first on screen rather than the row that was tapped. So the wrong row's text can turn _999999 until the adapter refresh redraws things. The handler also marks products or stores at childPosition as selected and calls notifyDataSetChanged. That keeps the model right, but the immediate recolour can still land on the wrong row.

The fix is to look the view up from v, the clicked child view, in both cases. I'm not moving the colouring into the adapter, because the adapter probably already reads the selected flag. Keeping the lookup local is the smallest change. The existing try blocks still cover a row layout that has no matching view. A test should tap a child other than the first and check that only that row's text is greyed.